Two spots in the report screen carry throwaway local variables that add nothing. One is an alias copy of the dialog item array, the other a chain of temporaries for formatting a date. The goal is tidier, easier-to-read code with behaviour left exactly as it is.

In the method that builds the report-type picker, I fill `strings` (for example "种猪" and "肥猪") and then copy it into a `final CharSequence[] str` only to hand that to `setItems`. The alias does no work. The `OnClickListener` it feeds appears to branch on `which`, not on `str`, though I still need to check the rest of that body before I drop it. If it holds up, I can pass `strings` straight to `setItems`, since the array already suits that parameter.

In the date-range code, when `flag==1` I step `calendar` back one day. I then store the time in `date1`, format it into `format2`, and assign that to `max`. I'll fold that into a single assignment, formatting `calendar.getTime()` directly. The date arithmetic, the formatter and the later `paramMap` entries stay as they are. A test should confirm that `max` still comes out as the day before when `flag==1`, and that the dialog still lists the same items.